Opening a bundle that the server doesn't know leaves the bundle screen waiting forever, with no message. This happens because unsuccessful responses are silently dropped. Search and item lists fail the same way. An HTTP error should show the error view, just as a network failure does, so users know something went wrong.

Right now the loaders' onResponse callbacks act only when a response is successful and has a body. SearchLoader then calls showCollection, and ItemListLoader calls deliverBundle. Anything else, such as a 404 for an unknown bundle id, falls through with nothing delivered and no error. So the screen never leaves its loading state. The fix is to add an else branch that calls showError with a retrofit2 HttpException built from the response. That way a bad response travels the same path as an onFailure, and I don't need a separate error route. I'll do this in every branch: search, the category-coerced collection, the plain collection, and the bundle case that passes true. An empty body on a success response counts as an error too.

The test opens BundleActivity with an id that should not exist, "b-9". It waits with Idle.until until R.id.error becomes VISIBLE. Because of that, the test needs View imported. It probably relies on the fake backend answering that id with a non-success response, and that still needs checking.